Tests that need to drive an activity through later lifecycle steps can't use the base test case's start helper, because it hands back only the activity. Each such test builds and settles the activity by hand, repeating the same setup. Such tests need a shared way to start an activity and keep its controller.

Right now `start(Class, Intent)` in AppTestCase sets the intent's class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then calls `settle()` and returns only the activity, so the controller is lost. MainTabsTest's `open()` and the two withdrawal tests in TiXianTest each repeat `buildActivity(...).setup()` plus `settle()` so they can hold on to the controller. They also skip the intent handling that `start` does.

I'll add a protected static `controller(type, intent)` that builds, sets up, settles and returns the `ActivityController`. I'll reduce `start` to `controller(type, intent).get()` so the two paths cannot drift apart. The class still gets set on the intent inside `start`, but not in `controller`. Callers that pass `new Intent()` to `controller` rely on `buildActivity` to fill in the component, which probably works and is worth confirming. Once the callers switch over, MainTabsTest and TiXianTest no longer need the `Robolectric` import. The existing tests, which still see the same settled activity, should be enough to pin this down.